On the subject 1/4 home tab, locked items (a mock-exam paper, a practice paper, or the secret-tips page) show a "看广告解锁" dialog, but the dialog only closes. Watching the ad does not open anything, and there is no route to VIP from it. The dialog should work like the others in the app. It counts down and then plays the rewarded ad, or plays it straight away on request. On reward it opens exactly the page the user tapped. Close stops the countdown, and the VIP button opens the VIP page for that content. Right now users are stuck behind a lock they cannot open.

Today `showRewardDialog(showText)` builds a dialog from `R.layout.layout_dialog_reward`. The switch dismisses it, `btn_know_reward` dismisses it, and the only real work is putting `showText` into `tv_reward_subText2`. The three call sites each pass a VIP fragment and this callback to `AhzyCommonUtil`, so when a user picks the ad path they see a dialog that leads nowhere. Nothing ever starts `SimulateFragment` or `SecretFragment` after a reward. The dialog also does not know which page was requested, because the call site only gives it a string.

The fix is to give `showRewardDialog` a second parameter, `onUnlocked`. Each call site passes the same navigation its VIP branch already performs. The two paper entries call `SimulateFragment.SimulateNavigator.start` with the car type, defaulting to 1, plus `subjectType`, `type` and `this`. The tips entry builds an `IntentBuilder` with `subject_type` and starts `SecretFragment`. I also store it in `rewardUnlockedAction`, so the countdown path, which plays the ad later, can still reach it.

For the dialog I switch to `CommonBindDialog<DialogRewardBinding>`, configured by `RewardDialogConfigurer`. It takes the switch listener, a watch-now listener, a `DispatchClickListener` for the VIP button keyed on `showText`, and the text itself. `BeforeFragment` is moving to the same `DialogRewardBinding` layout with close, confirm and pay listeners, so both screens look and behave alike. I could have kept the `buildDialog` DSL with a `lateinit` dialog. But the listeners are now separate objects that need the dialog reference before it exists, so I hold it in a `Ref.ObjectRef` and fill `element` afterwards. The watch-now listener cancels `countDownTimer` and dismisses the dialog. It then calls the one-argument `showRewardDialog` (probably the base fragment's ad player, still worth a look), whose reward callback sets the flag through `RewardFlagSetter` and then runs `onUnlocked`. Cancelling the timer first matters. Otherwise the 5 s countdown could fire the ad a second time after the user has already started it.

Several other things have to move with this file. `AppContextHolder` becomes `AppGlobals`. Koin's `viewModel` comes from `org.koin.androidx.viewmodel.ext.android`. The top bar title call becomes `setTitle`. The report-card query in `onResume` no longer goes through `viewModel.repository`: it calls `ReportCardRepository.getReportCardDao().findByLicenseAndSubject`, matching how `RecordsListViewModel` now reaches the DAO. `SpUtils` becomes an alias for `prefs.CommentSwitchStore`, which `SimulateFragment` also uses, so the call sites keep their names.

There are two real bugs in `Factory`. It instantiates through `ClassLoader.getSystemClassLoader()`, which probably cannot see app classes at runtime. The fragment's own class loader is the right one. It also writes `subject_type` into preferences using the freshly made fragment as the context. The fragment is not attached yet, so that write cannot work. I use `AppGlobals.context` instead and keep the Bundle argument as it is.

A test should check the following. Choosing the ad path for each of the three entries, then receiving the reward, opens that entry's page with the right car type, subject and `type`. The reward flag is set before navigation. Close and watch-now both stop the countdown, so the ad plays only once. The VIP button opens the page matching the entry's text. `Factory` yields a `Subject14Fragment` with `subject_type` in both its arguments and preferences.